The Organisations screen's view model cannot be obtained through the app's dependency graph. Its class-name registry entry points at an unclear name, "organisations.h2", instead of the real class, and its wiring is held out. Organisations should be created like other feature view models, so the screen and its tests can load, list and open organisations.

In this registry class the import of OrganisationsViewModel and the organisationsViewModel field are both commented out with "//held:". The string constant org_veldador_echurch_feature_organisations_OrganisationsViewModel holds "org.veldador.echurch.feature.organisations.h2". That is unlike its neighbours, such as the orders and planner entries, which spell out the real fully qualified class name. Any lookup keyed on that string therefore probably cannot find the view model. I restore the import and the field, and set the string to the full class name, so this entry matches the rest.

This only helps if the provider side changes too. In the switching provider, case 33 must construct OrganisationsViewModel from getOrganisationsRepository and the JSON cache, casting the cache to JsonCacheStore as case 32 does for orders. That repository accessor and any multibinding key still need a look. A Robolectric test should get the view model through ViewModelProvider on a launched MainActivity. It should check the listed names and leaders and the member and gender counts, that opening an organisation fills in its members, and that going offline with nothing saved sets the "You appear to be offline." error.